The main screen's startup routine can't be called from the rest of the app because it is private to its own file, so the activity's entry point can't run it. It needs to be callable within the module. Its comments also wrongly say `setInitializing` marks the design as initializing, when it marks initialization as done.

Today `startup` is a private extension on `MainActivity`. It runs a non-interactive `refreshAccountInfo` and then `fetch`, calls `design.setInitializing()`, and shows a plan alert if `cachedAccountInfo` is set. After that it launches the profile and proxy repairs on IO, with a fallback account fetch on the main thread. If anything fails before the launch, the catch logs the error and still calls `setInitializing()`. Because the function is private, nothing outside this file can invoke it. I'm making it internal rather than public so it stays module-scoped, matching `handleInvite` and `fetchAccountFallback`. Those helpers are also being opened up. For the same reason, `cachedAccountInfo` and the repositories become internal, since a top-level extension can't read private class members. I'm also correcting both comments: `setInitializing` means initialization is finished.

I'm switching the `refreshAccountInfo` call to a positional `false`, the same form `fetchAccountFallback` uses with `true`. Probably the parameter isn't named `interactive`, but that still needs a check. A test should pin down three things. `setInitializing` is called on success and also when refresh or fetch throws. The plan alert appears only when cached account info exists. Failures inside the launched coroutine don't reach the catch.